The checkbox recompose callback in the selections package still refers to the Compose modifier through an unclear type name, `h`, instead of `androidx.compose.ui.Modifier`. It also hands its arguments to `MultiSelectCheckBox` in an order that doesn't match that function's parameters. It should use the real `Modifier` type and call `MultiSelectCheckBox` with arguments in the right order, so a restarted checkbox gets the right values.

Right now `CheckboxContent` stores its modifier as `h`, imports `androidx.compose.ui.h`, and takes it as `h` in its constructor. On restart it computes `changedFlags` from `$$changed | 1` via `updateChangedFlags`. It then calls `MultiSelectCheckBox(changedFlags, composer, $modifier, $onCheckedChange, $checked)`, with the flags and composer ahead of everything else. The related callbacks, the toggle switch, radio, dropdown and the indeterminate checkbox, are all moving to `Modifier` at the same time, so the type has to change here too or the callers won't line up. I'll switch the import, the field and the constructor parameter to `Modifier`. I'll keep the constructor's odd parameter order of changed bits first, then modifier, function and boolean, because other code builds this class with that order.

For the call, I'll follow the usual composable shape: `$modifier`, `$onCheckedChange`, `$checked`, then `composer`, then `changedFlags`. It needs a look that `MultiSelectCheckBox` is probably declared that way. The sibling calls to `RadioButton` and `MultiSelectCheckBoxWithModifier` now pass a trailing default mask of 0. So I need to confirm whether `MultiSelectCheckBox` also expects one or really takes only the changed word. A test should restart the scope and check that the checked state, callback and modifier all reach the checkbox.